The capture storage class still calls a database-drop helper that sits on a date-formatting utility, and it opens queries through an older query-builder entry point. Other tables use a different entry point, so the same job is done three ways across the codebase. This makes the storage code hard to read and keeps dead helpers alive. The capture store should use the same query-builder entry point and the same table drop/clear call as the other tables. Behaviour must not change: the same queries, the same capacities, and the same five tables dropped before the capture files are deleted.

Today `CaptureSqlStore` builds every read query with `QueryBuilder.newBuilder(50)`. That covers `observeCapture`, `observeProject`, `observeByType`, `observeAll`, `observeLatest` and the project-scoped query further down. Its `dropTable` calls `DateFormatter.dropTableIfExists(database(), name, true)` for `user_capture`, `user_capture_mask`, `project_config_relationship`, `environment_room_3D` and `precomputed_capture`. After those calls it deletes the user-capture and mask directories through `Model.files()`. Nothing here is broken in its effect. The trouble is where the code lives and how it is reached: a table-dropping helper hangs off a class named for date formatting, and query construction goes through a method name the other tables are moving away from.

Other tables are being moved at the same time. `AssemblyThemesTable`, `FurnitureConfigurationTable` and `ShadeTable` move from `QueryBuilder.helper.newBuilder` and `QueryBuilder.helper.createQuery` to a plain `QueryBuilder.createQuery`. Their drop and delete calls move to receiver-style calls imported from `app.database`, namely `dropOrClear` and `deleteRows`. If this store keeps the old entry points, those old entry points have to stay alive just for it. So I bring it in line: every `newBuilder(50)` becomes `createQuery(50)`, each drop becomes `database().dropOrClear(name, true)`, and I import `app.database.dropOrClear`.

I could keep a thin forwarding wrapper on `DateFormatter` or on `QueryBuilder`, which would touch fewer call sites. But that keeps the confusing naming in place, and it leaves two ways to do the same thing, which is the problem I am removing. Calling the shared helper directly on `database()` reads naturally at the call site. It also matches what `FurnitureConfigurationTable` now does in its own `dropTable`.

The main things to keep intact are the arguments. The capacity hint stays 50 on every builder, so query text and allocation stay the same as before. The `true` flag must be passed through unchanged. `AssemblyThemesTable` shows the pattern where a true flag means DROP TABLE IF EXISTS and false means clearing rows. So `dropOrClear(..., true)` here is probably the drop branch, equivalent to the old `dropTableIfExists(..., true)`. I will confirm that mapping in the helper before relying on it. The order of the five drops also stays the same. The file deletions still run after the tables are gone, as the doc comment requires: the stored paths would point nowhere once the rows disappear. Another thing to check is `environment_room_3D`, whose mixed-case name has to pass through the new helper exactly as the old one did.

Beyond this file, I need to look for any other remaining callers of `QueryBuilder.newBuilder` and of the `DateFormatter` drop helpers. The old entry points can only be retired once nothing uses them, and any caller I miss will fail to compile once they go. The unused-import cleanup seen elsewhere, such as dropping the `DateFormatter` import, probably applies here too if this file still imports it.

For tests, I want each `observe*` method to produce the same SQL string as before for fixed inputs, since that shows the builder swap did not change the select, from and where clauses. For `dropTable`, a test against a real or in-memory database should create all five tables, call `dropTable`, and assert that none of them still exist. It should also assert that the user-capture and mask directories were removed afterwards, and that a second `dropTable` call on already-dropped tables does not throw.